In the home page banner slider, the dots row does not follow the banner pager by itself. The slider code has to count the dots and wire page changes by hand. The dots should track the pager's pages and current page directly, with page events still reaching the slider's own logic.

Today `createBannerSlider` calls `initDots(banners.size)` only when the dots container is visible. It registers `BannerPageChangeListener` straight on `binding.banners`, so the dots stay in sync only through that listener's own code. I'm making `MageDotsIndicator` a `PageIndicator` that attaches to the pager. On attach it registers itself as the pager's listener, then builds one dot per page from the adapter's count and selects page 0. It moves the selected dot in `onPageSelected` and forwards every callback to a single listener. The slider then binds the indicator to `binding.banners` and gives `BannerPageChangeListener` to the indicator, not the pager, so the listener keeps getting its events through the forwarding.

Some edge cases need care:
- The adapter must be set before binding, because the indicator reads `getAdapter().getCount()`. Here it is set first.
- Dots are now built even when the container is GONE, which should be harmless.
- The indicator holds only one listener, and a second set replaces it.
- `BannerPageChangeListener` probably still updates dots itself, so that code may now be redundant and needs a look.
- The auto-slide timer changes pages through the pager, so the dots should follow it too.

A test should pin down three things: the dot count equals the banner count, swiping or timer moves select the matching dot, and the listener receives every callback.